The image loading code pulls its placeholder and fallback drawables through a `DrawableResources` holder. That is an indirection the app module's own resources make unnecessary, and it stands in the way of consolidating the utility classes. `FrescoImage` should use the app's generated resource class directly for its default image, so every default placeholder resolves to the same real drawable.

Today `FrescoImage.Builder` calls `setResourceId(DrawableResources.defaultImage)` in its constructor so that `defaultUri` is never left unset. `resolveDefaultUri` swaps a zero resource id for `DrawableResources.defaultImage` before turning it into a resource url through `ImageUriUtils.getResourceUrl`. The id itself lives in a separate holder class. I want the builder to point at `R.drawable.ic_default_pic` from `com.toki.android.R` instead. That is the same drawable the other loaders are moving to: `ImageDisplayLoader`'s `defResId` default and `FrescoImageLoader.loadSmallImage`.

I keep the two call sites and the zero check unchanged. The constructor still seeds the default, and a resource id of 0 still falls back. Only the source of the id changes. I am not adding a new constant, because the generated R field already serves that purpose. Other modules that still import `DrawableResources` probably need a pass too. A test should build a `FrescoImage` with no resource id, and one with 0, and check that both resolve to the `ic_default_pic` resource url.